On the add-shop map screen, every new location fix brings a fresh list of nearby shops, and their markers are drawn on top of the ones already there. After a few fixes the map is cluttered with duplicate or out-of-date shop pins. The map should show exactly the shops from the latest response. Also, the map view does not follow the screen's lifecycle: it does not pause with the screen, and when the screen closes its location layer keeps running and can trigger more shop requests for a screen that is gone. The map should pause, resume and shut down along with the screen.

When shops arrive, the handler clears and refills `marketList`, which looks like a reset. It then calls `mAmap.addMarker` for each entry and discards the returned markers. Nothing removes the previous batch, so each response stacks more pins on the map. Clearing `marketList` only resets the data list, not what is drawn. The activity also never forwards `onResume`, `onPause` or `onDestroy` to `mapView`. The map keeps rendering while paused, and after the screen closes its location layer can keep delivering fixes that start another shop request.

For the markers, I considered calling `mAmap.clear()` before adding. It probably also removes the my-location layer and anything else on the map that is not a shop pin. I would rather track only what I add. I'll keep a `List<Marker>` field initialised up front so the first response sees an empty list. Each response removes and clears the old markers, then collects the return value of each `addMarker` call. Removal happens only after `marketList` is rebuilt, right before the new pins go on, so an empty response correctly leaves the map with no shop markers. The three `WindowAdapter` registrations still run on every response, and I'm leaving them as they are. For the lifecycle, I'll add overrides that call `mapView.onResume()` after `super.onResume()` and `mapView.onPause()` after `super.onPause()`. In `onDestroy`, `mapView.onDestroy()` has to run before `super.onDestroy()`, because the base class unbinds `mapView` there.

The test should set up the activity through an `ActivityController` and wait for the first markers. It should then null out `mapMessageBean` and simulate a second fix with a later timestamp, so it counts as new. Once the new response lands, the number of markers on screen must equal the number of shops in that response, not the accumulated total. In the same pass, the linked-shop fragments need to unregister from EventBus in `onDestroyView`, and that test should confirm neither tab is still registered after the activity is destroyed.